The duplicate-name dialog gives the user a cancel button next to the confirm button, but tapping it does nothing. The only way out is the close icon. Cancel should just dismiss the dialog, the same as the close icon, without removing anyone from the class. Then the user has a clear way to back out of the removal.

In DuplicateNameDialog, onCreateView only looks up the list, the confirm button and the close icon. In setupViews, the close icon gets a listener, an anonymous View.OnClickListener that dismisses via dismissAllowingStateLoss when its guard passes. The tv_dialog_cancel view in the layout is never looked up, so tapping cancel is a no-op. I'll add a cancelButton field and find it in onCreateView. In setupViews I'll turn the close icon's anonymous listener into a local closeListener and attach it to both the icon and the cancel button. That way both exits behave the same, and the @Instrumented annotation stays on the one onClick. I'm choosing this over copying the listener, so the two can't drift apart.

The test should open the dialog from the homework overview and tap tv_dialog_cancel. It should then wait for the dialog to detach and assert that class 20023 still has all three students. After that it reopens the dialog and runs the existing removal flow. I'm also using this pass to have the test check each row's account-count text, and to screenshot the dialog itself over the screen.